The compose callbacks look up delegated-property references in three separate tables that use three different element types. EventCallback and ContentRenderer read one table whose element type, `nd.x_2`, has an unclear meaning. ModalContentRenderer and PropertyCallback read `PropertyRefs.all`, typed `reflect.PropertyRef`. ActionDispatcher reads `ComposeProperties.properties`. None of these types is a standard Kotlin property reference. I want every callback, the dispatcher and its test to read one shared table of real `KProperty` references, so that the slots mean the same thing everywhere.

Today each branch of EventCallback does the same few steps. It casts `obj` to the event type for its index and null-checks it. It then fetches a fixed slot from `PropertyTable.properties` into a local typed `nd.x_2` and calls `getClass()` on the `h8.w_2` state, which fails fast on null. Finally it passes the slot to `Intrinsics.checkNotNullParameter` under the name "property". The slot per index is not the index itself. It runs from 5 through 44 and skips 8, 21, 23, 25 to 27 and others. ContentRenderer reads slots 52 and 53 from the same table. Today the table holds 76 entries, each built as a fresh `nd.x_2`. What that type actually represents is unclear. It is only a placeholder object, not a property reference.

The other callbacks use a different store. ModalContentRenderer and PropertyCallback read `PropertyRefs.all`, typed `reflect.PropertyRef`. ActionDispatcher and ActionDispatcherTest key their dispatchers on `ComposeProperties.properties[1]`. So there are three parallel tables, and nothing ties slot 3 in one to slot 3 in another. The way the checks name the argument "property" suggests these are meant to be the references a Kotlin delegate's accessor receives. That would make `KProperty` the natural element type.

I will make `PropertyTable.properties` the single source, typed `KProperty[]` with 76 entries. Each entry will be a real reference created through `Reflection.property1` wrapping a `PropertyReference1Impl`. Its owner is `PropertyTable`, its name is "property" followed by the index, and its signature is the matching getter. I considered keeping the placeholder type and only redirecting the other callers to this table. That would leave the opaque type visible in every callback, and anything expecting a `KProperty` would still need casts. I also considered a small wrapper class. That would add yet another type for the same concept. Using the standard interface removes both problems.

In this class the edit is mechanical. I import `kotlin.reflect.KProperty` and change the declared type of each local from `property` to `property30` from `nd.x_2` to `KProperty`. The slot numbers, casts, `getClass()` calls and `checkNotNullParameter` calls all stay as they are. The same retyping applies in ContentRenderer. ModalContentRenderer switches from `PropertyRefs.all[0..2]` to `PropertyTable.properties[0..2]`. PropertyCallback switches its fifteen cases and its default slot 75, and its comment now says `PropertyTable.properties` needs at least 76 entries. ActionDispatcher and its test move from `ComposeProperties` to `PropertyTable`. Any remaining users of `PropertyRefs` or `ComposeProperties` still need a look before those tables can go.

Several edge cases need care. The highest slot any reader uses is 75, so 76 entries is exactly enough. The table is filled in a static initializer, so no slot is null and every `checkNotNullParameter` passes. A null state still throws at `getClass()` before the check, as it does now. ActionDispatcher keys a map on a slot object. It and the test read the same static array, so they get the same instance. Equality between two separately built references would probably also hold, since property references usually compare by owner, name and signature. I do not want the test to rely on that.

Tests should pin a few things. Every one of the 76 slots should be a non-null `KProperty` with a distinct name. The ActionDispatcherTest case for action 9 should still clear the holder and record one `Unit` on the dispatcher keyed by `PropertyTable.properties[1]`. Passing an event under the wrong index in EventCallback should still fail at the cast, and a null state should still fail with `NullPointerException` before the property check.